Our Robolectric tests press buttons and list rows by calling the click handler directly. That skips the touch path a real finger goes through. I want the tests to tap views the way a user does, so they catch views that look clickable but don't respond to touch.

In this store list test, the first row and the `btnMeal` assist button are activated with `performClick()`. That fires the `OnClickListener` no matter how the view would handle real touch input. Many other suites do the same, including `MainActivityMyTabTest`, `SettingsActivityTest` and `ActMessageDetailTest`. So I'll add one shared tap helper on `AppHost` and swap every `performClick()` call for it. A fix only here would leave the other suites inconsistent. The helper probably has to idle the main looper, which means it may throw `InterruptedException`. `ActNewsDetailTest.click` therefore has to declare it, and I need to check the enclosing test methods here too.

The app's double-tap guard stays in force. Tests that reset `Utils.lastClickTime` or idle 600 ms before tapping still need that step. The assertions should not change: the row tap still starts `StoreDetailsActivity` with `shopId` "31", and the assist tap still posts `action` "2" and ends with the label "已助力".